Touch handling in the chat content view, and in a few other views, misses multi-finger events. When a non-first finger lifts, the code does not see the lift, so it does not dismiss the keyboard. These events should be recognised no matter which finger is involved, so gestures behave the same with several fingers down.

Today the chat content view compares `event.action` against the `MotionEvent` constants. That happens both in the `when` near the top of the gesture code and in `onTouchEvent`, where `ACTION_UP` or `ACTION_POINTER_UP` triggers `store.dismissInput()` once `isCanHideKeyBoard()` allows it. The trouble is that `action` also packs the pointer index into its higher bits. A pointer-up for any pointer other than index 0 arrives as a different integer, so the check never matches, and a second finger lifting is silently ignored. Reading `actionMasked` strips the index and leaves only the action type, which is the value these comparisons actually want. I could mask `action` by hand with `ACTION_MASK`, but `actionMasked` says the same thing more clearly.

The same pattern is in `NewSessionView`, `ChatContentWebView` and `WelcomeView`, so I switch them all together to keep the behaviour consistent. The null-event paths stay as they are: the safe-call still yields null, and `NewSessionView` still passes the event on to `super.dispatchTouchEvent`. A test should put down two fingers and then lift the second one. It should check that `dismissInput` and `notifyViewState(false)` now fire, and that single-finger `ACTION_DOWN` and `ACTION_UP` handling is unchanged.